In the run screens, the parameter and local names in the ranking fragments and route screens are misleading. Examples are todayLikeItems1, sportRankingItems1, and a road id string called heartItem. Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same.

In RunRankingFragment, the BiFunction passed to Observable.zip combines the user's today-like list with the ranking page. Its parameters are named todayLikeItems1 and sportRankingItems1. The first name differs from the field todayLikeItems only by a trailing digit, so it is easy to misread which one gets cleared and which one gets copied. The second suggests a sport ranking even though the list holds FootRankingItem. I will rename them likeItems and rankingItems. The clear, the addAll and the return keep the same order, so behaviour cannot shift.

The same naming problem shows up in the sibling screens. In RunCircleRankingFragment, the lists are named after step rankings. In RunMainActivity, the event parameter heartItem actually carries a road id, and a linear layout manager is called gridLayoutManage. The RunRouteDetailActivity callbacks use sportRouteItem1, which sits right next to the sportRouteItem field. The RunRouteCircleRankingActivity local is named for the wrong fragment class. I will fix these together so the naming stays consistent. No test asserts anything new here. Existing behaviour, such as the early return in changeRunRoute, should simply still hold.